In the story web view screen, links followed inside the page can't be retraced. The exit button closes the whole screen, even after the reader has followed links away from the story's own page, so they lose their place. Mailto links inside the page also don't open a mail composer with the address and subject filled in. The wanted behaviour has two parts. A mailto link should start a send-mail activity that carries the link's subject. The exit button should first step back through the web view's history, and close the screen only when there is nothing left to go back to.

The story web view fragment is opened under the name "add_wstorywebview_fragment" with a "URL" argument. It loads that URL into its base_web_view and has a story_exit_button. As far as I can tell, the exit button currently just closes the fragment. It ignores whatever navigation happened inside the WebView. The web view client probably lets mailto URLs fall through to the WebView, which cannot handle them.

The behaviour I want is covered by one test in the browser/story screens test class. It opens the fragment on the api server's "/story/none" page, takes the WebView client from Robolectric's shadow, and calls shouldOverrideUrlLoading with "mailto:team@example.com?subject=Hello". That call must return true. The next started activity must use Intent.ACTION_SEND and carry "Hello" as EXTRA_SUBJECT. So the client has to parse the mailto query for the subject rather than send the raw URI on. ACTION_SEND is what the test asks for, not ACTION_SENDTO.

For the back behaviour, the test pushes two history entries, the start URL and then a "?more" variant. The first click on exit must leave the fragment on top with canGoBack() now false, so the handler calls goBack() once when canGoBack() is true. A second click with no history must close the fragment. The exit handler should check canGoBack() on every click rather than keep its own count, so the shadow's history drives the test. The test needs new imports for Intent, Bundle and Fragment.